The settings repository names its preferences after things the app does not have: textSize, volume, brightness, vibration. Underneath, they map to static busy time, message and response delays, autorun and similar. This misleads anyone reading or calling the API. The names should match the stored preferences they handle.

Today IndexTask2 is started by setTextSize, holds an int textSize, and on run() calls owner.storeTextSize off the calling thread. Across SettingsStore and SettingsStoreImpl, names like volume, brightness, grade and soundEnabled stand in for the real preferences. The implementation already shows the gap: storeSoundEnabled calls store.setDeveloperModeEnabled, and setVibration writes through storeAutoPlay to setAutorun. I want each name to match the preference it touches. For this task that means staticBusyTime: the field, the constructor and create parameters, the run() call to storeStaticBusyTime, and the class comment naming setStaticBusyTime.

Behaviour should not change. The value is still handed to a background thread and passed through unmodified. I leave the class name IndexTask2 alone, even though it is unclear, so callers of create are unaffected. The rename has to line up with SettingsStoreImpl, where storeTextSize becomes storeStaticBusyTime and the cache becomes cachedStaticBusyTime. Tests should check that setStaticBusyTime eventually persists the same int.